Some SQL that the HANA string factory generates is wrong. In the query built over table1, the WHERE conditions do not say which table their columns belong to, so they can be ambiguous. In another statement, a WHERE clause is appended just before the closing parenthesis, where it probably does not belong. Both statements should come out valid and unambiguous.

In the first method I build the WHERE part with get_sql_string_where(query_pair). It probably emits bare column names. Because this statement works with table1 and likely at least one other table, a bare column can be ambiguous or bind to the wrong table. The base class already offers get_sql_string_where_conditions, which takes a table name, so I append " WHERE " myself and pass table1.get_name() to it. I don't write a separate qualifying routine. The existing null and empty check on query_pair stays, so no WHERE is added when there are no pairs.

In the second method the loop already walks query_pair. The comment itself admits the later null test can't guard anything, since a null array would already have failed in the loop. That trailing get_sql_string_where lands inside the " ) " group, which most likely yields a second, misplaced WHERE. I drop it, and the loop's output stands alone. Tests should assert the exact SQL for both methods: table-qualified conditions in the first, and no stray WHERE before the closing parenthesis in the second.